Several classes still use placeholder local names such as `str`, `s`, `i` and `flag`, so it is hard to tell what each holds. In the suggestions request constructor, `str` carries both the API path and the format parameter. Give these locals names that say what they mean, and keep every behaviour and every built URL exactly as it is.

The `SuggestionsRequest` constructor declares one local `str`. It first sets `str` to the API path, either "/api/1.0/suggestions/list" or "/api/1.0/suggestions/sources" depending on whether `key.ids` is empty, and passes it to `DiscoverServer.api`. When `key.ids` is empty it then reuses `str` for the "format" query parameter, "0" or "1". The name gives a reader nothing to go on. I am renaming it to `value`, which fits both uses. I could split it into a separate path local and format local, which the code's shape suggests. I am holding off on that so this stays a pure rename, the same as the matching renames in `LinkMatch` and `SearchTokenizer`.

The format branch compares `SuggestionFormat.DEFAULT_FORMAT` with itself. A rename should not change that condition, so I am leaving it alone here and noting it for a separate look. Nothing outside the constructor uses this local, so no callers need changes. A test should check that, for an empty and a non-empty `key.ids`, the built URL has the same path, the "count" and "images_only" parameters, and the same "format", "language" and "country" values as before.